The test shell helper copies plugin jars from a "plugins" folder relative to the current working directory. That breaks when tests run from another directory, and the copy leaves out the German dictionary the translating plugin needs. A shell that never prints the expected text also lingers. Tests also need a way to end a shell from outside, the way closing its terminal would.

Right now Shell sets up its scratch directory by listing new File("plugins"), which resolves against whatever directory the test JVM starts in. The build can hand us a "root" system property, and the new PluginRun helper already uses it. So I resolve both the plugins folder and german.dic against that root. I also copy the dictionary next to config and plugins, because the xlat plugin probably looks for it in the working directory. If "root" is unset, new File(null) throws, and I accept that as a setup error.

In expect, a 20-second poll timeout calls fail, and the child process is left running. I destroy it forcibly before failing. I also add kill(), which uses destroyForcibly and then waitFor, so a test can simulate the terminal closing. A test should check what the shell writes or leaves behind after an abrupt kill.